The vertical video pager that plays one category's videos misbehaves in several ways. Swiping quickly can show the wrong publisher's fan count and follow state when an older reply arrives late. WeChat share thumbnails are squeezed as if the size limit were 32 bytes, so covers end up needlessly degraded. When a cover cannot be fetched, sharing goes ahead with a stale or missing image instead of telling the user. Each opening of the share sheet also leaves behind another download-complete listener. The shown page's data should stay correct, thumbnails should be reasonable, and failures should be reported.

In the publisher-info callback, `onResponse` reads the body and assigns it straight to the shared `shopIndexBean`. It then sends message 3, and the handler uses that message to fill the fans count and follow state. Nothing checks that the reply still belongs to the page on screen. If the user swipes on before an earlier request returns, the late reply overwrites what the current page shows. The fix is to compare the request's `userId` with `String.valueOf(videolist.get(position).getUserId())` and return early on a mismatch, before `shopIndexBean` is touched. The order matters: if the check ran after the assignment, the handler could still read the stale bean when handling another message 3.

The share handler calls `bmpToByteArray((Bitmap) msg.obj, 32)` for both message 0 and message 5. `bmpToByteArray` first encodes the image as PNG. While the result is larger than `maxLength`, it re-encodes as JPEG, starting at quality 100 and stepping down by 10. The loop stops once `options` reaches 10, so the last quality it tries is 20. With a limit of 32 bytes, almost every cover runs through every pass and comes out at quality 20, which is clearly not what was meant. The intended unit is kilobytes, so both calls should pass `32 * 1024`. I will leave the loop's floor as it is. Its comment should then say plainly that the result can still be above `maxLength`, and should drop the remark about a limit of 32.

The share dialog creates a local `CompleteReceiver` and registers it every time the dialog opens, and nothing ever unregisters it. Registrations pile up, and they outlive the activity. One option is to register a single receiver in onCreate, but registration currently belongs to the dialog, so the smaller change is to keep it there. I will move the receiver into a `completeReceiver` field, unregister the previous one before registering the new one, and unregister it in `onDestroy` after the video player is stopped. The field is assigned only right before `registerReceiver`, so a non-null value always means it is registered, and neither unregister call can hit an unregistered receiver.

Both cover-fetching runnables, `networkTask` and its message-5 twin, only print the stack trace on `MalformedURLException` and then carry on. `url` is probably still null at that point, so `openConnection` would fail. When the fetch or decode fails, `bitmap` keeps whatever value it had before. That means an earlier video's cover, or null, gets posted and then passed to `bmpToByteArray`. I will show the existing "no cover" toast and return on a malformed URL. I will set `bitmap` to null before the fetch, and if it is still null afterwards, show the same toast and return without posting. Both runnables need identical treatment. The Javadoc should say that a cover which cannot be fetched or decoded also just shows the toast. These toasts are raised from a background thread, so whether `ToastUtils.showLongToast` hops to the main thread still needs a look.

The sibling video activities share this pattern, with the same 32-byte calls, the same leaking receiver, the same stale-reply problem and the same cover handling. They should get matching fixes so the screens behave alike.

A test should cover these points. Opening the share sheet twice should leave exactly one registered `CompleteReceiver`. Sharing a video whose cover URL is unreachable, and one whose cover URL is not a valid absolute address, should each produce the "no cover" toast and no WeChat share. Ideally it should also check that a late publisher reply for a page already swiped away does not change the shown fans count.